The springtime leaf emitter sets each leaf's origin with a bare magic number, 1. A reader cannot tell which point the leaf rotates and scales around. The origin should be named clearly, like the other places in the codebase that are moving away from raw ordinals and indices.

In the springtime layer emitter, each leaf image gets its bounds from the leaf width and height, centred on x and y. It then calls setOrigin(1), fades in, waits, and is removed. The 1 is libGDX's alignment constant for center, so the leaf already turns about its middle. Nobody would know that from reading the call. The same kind of cleanup is going on elsewhere: ordinal switches are being replaced with enum cases, and literal background indices with named indices.

The fix is to pass Align.center and import com.badlogic.gdx.utils.Align. I prefer that to computing the centre by hand with setOrigin(leafH / 2f, leafW / 2f). The alignment overload keeps the meaning plain, and it stays correct if the bounds change later. Align.center is the value 1, so behaviour should not change. A test, or a quick visual check, should show that the leaf's origin sits at half its width and half its height after setOrigin. Other setOrigin calls with literal numbers probably deserve the same look.